The auth SDK screen's providers for the Activity and the progress properties depend on an unclearly named interface and null-check helper (e_2 and h_2 in package Xi). They should use the standard dagger Factory contract and the dagger Preconditions null check, so that a hand-written component can build the screen's UI through them.

Today AuthSdkPropertiesProvider implements an interface called e_2, and provideProperties passes argumentSpec.getProperties() through Xi.h_2.e before casting the result to ProgressProperties. Neither name says what it does. The sibling AuthSdkActivityProvider has the same shape. The new AuthSdkComponent builds AuthSdkUi by calling create(arguments).get() on both providers, so both should meet the same well-known contract, which is dagger.internal.Factory. I am not wiring a real generated component here because the component is written by hand in that style.

The null check moves to Preconditions.checkNotNullFromProvides. I assume that is what h_2.e did, since the cast and the call site stay the same. The class still re-reads ArgumentSpec on every get(). Both providers change together. A test should check that get() returns the properties held in the ArgumentSpec, and probably that a null value makes provideProperties throw rather than return null.